The document type and priority data sources and the repository declare their return types with an unclear alias, `l`, imported from `e.b`. That hides what the methods return and makes the contracts hard to read. They should plainly return RxJava `Observable`s of the same lists.

Right now `DocumentTypeRepository.getDocumentType` returns `l<List<AccountDocumentType>>`, and `l` comes from the `e.b` package. The data sources it delegates to use the same alias, while some of them already import `io.reactivex` classes such as `ObservableCreate` and `Functions`. So the code mixes two naming schemes for the same library. I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<List<AccountDocumentType>>`. The first-present-source behaviour stays as it is, including returning null when that source returns null.

This can't be done in one file alone. The `DocumentTypeDataSource` interface probably declares the same signature, so it has to change together with the local, CSV and remote implementations. The priority sources use the same alias and move in the same pass. Elsewhere, chained calls written with short names such as `y`, `j`, `h`, `o`, `r` and `v` get their readable names. A compile of the whole module is the real check here. A test should confirm that `getDocumentType` still returns whatever the first source yields, null included.